The inspections list screen no longer builds against the current base activity and helper APIs. It still calls methods and types that no longer match them: the repository accessors, the item-search loader, the filter-option lookups, the settings and logger calls, the help-tour hooks, and several framework calls with unclear one-letter names. The screen should compile again and work as before. That covers picking an inspection item, opening an inspection from a scanned or NFC code, locking the drawer until setup is complete, the licence-expiry warning dialog, and showing the help overlay once.

Today the activity builds its list by refreshing a repository, copying its items into a fresh list, and unloading it. The item picker and the code lookup both run an anonymous TaskLoader through showItemSearch, fill a one-element array in load, and read it back in the TreeCallback. When setup is incomplete, onCreate calls getListView().a(1, 5). When the intent carries license_expires_soon, it builds a dialog through a type written as androidx.appcompat.app.c_2.a_2 with calls named b, a and c. None of this lines up with what the base class and helpers now expose. Other parts of the project have moved too: the filter classes live in the helper.filter package, AppSettings sits under app.checklist.core.settings, and sibling activities now override getTreeHelper.

The cause is a naming mismatch, not a logic fault. So the fix I want keeps every control flow exactly as it is and only retargets names. Data access goes through getDatabaseHelper(). The list load becomes enableObjectCache, then getInspectionsWithoutLargeFields, then disableObjectCache, which keeps the copy-before-release order the existing comment relies on. The picker uses getAllInspectionItems and the code path uses getInspectionItemsByCode. The re-fetch by id becomes getInspectionItem. The loader becomes a ListFilter with an execute method, run through runTask. The selection callback becomes onSelected.

The dialog and drawer calls are the part I have to read most carefully. The one-letter names are unclear, so I go by their arguments. A single string id comes first, which is the title. Next comes the message. The close button takes a null listener, so it is the negative button. The extend-licence button takes a listener, so it is the positive button. A trailing no-argument call is show. That gives me AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The drawer call becomes setDrawerLockMode(1, 5). I'll note beside it that these are locked-closed and the right gravity, because the bare numbers say nothing. getListView() probably returns the drawer layout, and that still needs a look.

I could also reshape the help logic or the array-capture trick while I'm in here, but I'd rather not. The help condition stays the same: help enabled and not yet shown, or the once-flag never saved. Only the names change, to getSettingsDao() with hasSetting, getSetting and saveSetting, and showOverscreenHelpIfNeeded and showHelpOverlay for the hooks. The logger call becomes info. The fragment-activity parameters on showInspectionItemPicker, showCodeEntryDialog and showScannerDialog become FragmentActivity. The filter overrides return FilterCriteria.FilterType.getAvailable(this) and FieldKey.getAll(this). The new PDF list activity already uses these same forms, which gives me a consistent target.

Edge cases are unchanged by design. A null or foreign selection is still ignored. The three error toasts in the code path still fire for a missing item, a missing item by id, and a missing inspection. The ListFilter import replaces the one from app.checklist.core.dialog and takes over the slot TaskLoader had. Whatever else calls the old hook names, such as the base class that triggers the help tour, has to agree with the new ones. The other activities being renamed in step suggests that is already underway, but I'll check.

A compile is the first test. Beyond that, a test should pin down four things. The once-flag for this screen is saved and the overlay shows only once. The drawer is locked closed when setup is incomplete. The licence warning has the close and extend buttons in the right roles. Scanning a code with no match shows the "Error 1" toast and does not open anything.